The rotation observer's constructor and onChange use opaque parameter names like paramOrientationMonitor, paramHandler and paramBoolean. These hide what each value means. They should be renamed to owner, handler and selfChange, in line with the receiver class, with behaviour left exactly as it is.

RotationObserver is a ContentObserver. It stores its OrientationMonitor as owner and passes the Handler to super. On every onChange it calls super and logs the owner's getAccelerometerRotation() value. The parameter names are generic prefixed placeholders. The boolean in particular says nothing about its role, which in ContentObserver is the self-change flag. So I'm renaming the constructor parameters to owner and handler, and the onChange parameter to selfChange. The field is also named owner, so the constructor must keep the explicit this.owner = owner qualification or it would assign the parameter to itself.

RotationReceiver gets the same renaming at the same time: owner, context, intent. That keeps the two collaborators of OrientationMonitor consistent. Nothing observable changes. The log text, the super calls and the null-unchecked getAction() in the receiver all stay as they are. A test that triggers onChange and checks the logged rotation line should still pass unchanged.